On the person space screen, the unused book-token count is never shown on the 我的账户 row. The count stays invisible even after a signed-in user's book-token list comes back with tokens, for example three. Users should see how many book tokens they have left right on that row, so they know about them without opening the account page. A regression test should confirm that a book-token answer with a count makes that number appear in the person space pane.

V5PersonSpaceFragment creates badgeViewNotice on mymessage_count_tv during setup, but it never creates badgeViewTip. When the fragment handles the book-token list answer through its call path, probably code 186 with the result taken from ServiceCtrl's book-token list, it has no badge bound to my_account_linearlayout to put the count on. Either the number is dropped, or the handler probably touches a null badge. The fix that fits the existing pattern is to construct badgeViewTip next to badgeViewNotice, anchored to my_account_linearlayout. That matches how the notice badge is wired. A one-off TextView inside the row would diverge from that pattern.

I still need to check how the 186 handler reads the response. It probably looks at the status and the first message's booktokennum. So I should confirm how it treats an empty list, a non-zero status, or a count of "0". Those cases probably should not show a badge. Whether the badge is created once per view setup or rebuilt also needs a look, so that repeated answers don't stack badges.

The test in V3SlidingMenuActivityTest registers and signs in, then opens V3SlidingMenuActivity with isartpage set to 0. It reaches person space through the sliding menu. It then puts a BookTokenListRes into ServiceCtrl via setBookTokenListAux, with status 0 and one BookTokenListMessage whose booktokennum is "3". Calling space.call((short) 186) should leave the fl_book_city_content pane text containing "3". That pins down the fact that the handler's result actually reaches the screen. I need the BookTokenListMessage, BookTokenListRes and Collections imports for this.